FirebaseManager's shared instance is now exposed as a Kotlin property, `instance`, rather than through a `getInstance()` method. Every Kotlin caller that still writes `FirebaseManager.getInstance()` needs to move to the property form. The driver screen, RiderActivity, has many such calls: accepting or declining a ride, saving the device token, reading profile, Stripe, broken and banned state, location updates and logout. The goal is that the project builds and uses one consistent way to reach the manager. Nothing the user sees should change: the same reads, writes and null handling as before.

RiderActivity reaches the shared FirebaseManager in many places, each time through `FirebaseManager.getInstance()`. It uses it to read `myUserId` and `me`. It writes `me.deviceToken`, `loadedStripe` and `stripeModel`. It replaces `me` when the profile listener fires, and it calls `clear()` on logout. Almost every call site follows the accessor with a safe call, so a missing manager usually makes the expression null or a no-op. In `onCreate`, though, the latitude and longitude of `me.googlePlace` are read with an elvis that throws NullPointerException. The profile listener likewise checks the manager for null before assigning `me`.

The need is simple. The manager now exposes its singleton as a property named `instance`, so Kotlin callers should read it as a property. Other activities and fragments are moving the same way, including CustomerActivity, CMessagesFragment, HomeFragment and PayServiceActivity. RiderActivity has to follow, or it ends up out of step with the rest of the app. I am not going to state more about how the manager declares `instance` than what the call sites need. The existing `?.` chains keep compiling with it, and HomeFragment dereferences it with `!!`, so it is probably typed as nullable, like the old accessor's result.

I could leave a `getInstance()` function beside the property. I won't, because that keeps two spellings for one thing, and mixed usage would creep back in. I could also cache the manager in a field of the activity. That would change when the lookup happens relative to `clear()` and the profile listener, which is more than a rename should do. So each expression keeps its exact shape and only the receiver changes. Every `?.`, every `?: false`, and every `?: throw NullPointerException()` stays where it is.

Edge cases mostly mean keeping the current behaviour intact. The `onCreate` throw when `me` or its `googlePlace` is missing must stay. `onLocationChanged` must still treat a missing manager as not banned. The Stripe listener must still set `loadedStripe` before it checks whether the snapshot exists. The deviceToken path is built by string concatenation, so a null manager still yields "null" in the path, exactly as now. Logout must blank the token before it calls `clear()`, because the token path depends on `myUserId` and that ordering matters. HomeFragment uses `ME` and PayServiceActivity uses `isLoadedStripe`, while this file uses `me` and `loadedStripe`. Why both spellings are accepted is unclear, and I will leave those names alone.

Beyond this file, every remaining `FirebaseManager.getInstance()` in Kotlin sources needs converting, in files I haven't opened yet as well as the ones already touched. Any Java callers still need a look, because how the property appears from Java depends on how it is declared. A project-wide search after the edit should find no Kotlin leftovers.

As for tests, the main check is that the project compiles with no remaining references to the old accessor. A behavioural test would pin down that accepting a ride writes `myUserId` as the request's driverId. It would also check that logout writes an empty deviceToken before clearing the manager. Finally, a banned `me` should stop location publishing, and a missing manager should not. These results should match before and after the rename.